On the ranking screen, when loading the next page fails (network error or an unsuccessful response), the list keeps its "loading more" row at the bottom and may never let the user load again. Failed loads should clean up and allow a retry.

In the paging request's onFailure, the code hides progressBar and resets loading, but on a later page the trailing placeholder entry in books stays in the list. That placeholder was probably appended when the load started, since the first load doesn't use it. When the call returns but the success check in onResponse fails, the if has no else, so nothing happens. The spinner stays, the placeholder stays, and loading stays true, so the scroll listener probably never fires another request. That looks like a permanent stall.

I'll make both failure paths do the same cleanup: hide progressBar, and if !firstLoad, remove the last element of books and call notifyItemRemoved(books.size()), which is the removed item's old index once the removal is done. Then clear loading. This has to be guarded by firstLoad, because no placeholder exists on the first load and removing the last element would drop real data. A test should fail a second-page load both ways. It should check that the placeholder row is gone, the earlier items are untouched, and scrolling again triggers a new request.